The mine module's binding variable and property id class is named BindingKeys, while the class's own doc calls it "the module's BR". Every other data-binding module, and anyone reading the binding implementations, expects BR. The mine module should follow the standard name so it matches the other modules and the usual data-binding conventions. Its ids and behaviour stay the same.

Today the personal-details binding imports com.almevel.mine.BindingKeys. Its setVariable compares variableId against BindingKeys.userDetails and BindingKeys.user, and its two setters call notifyPropertyChanged with those same keys. The id class's doc already admits it is the module's BR under another name, and the odd name is the whole problem. I am renaming the class to BR and keeping its fields and values as they are: _all stays 0 and user stays 2, matching other modules. That way no ids move and dirty-flag behaviour is unchanged. I could keep BindingKeys as an alias, but two names for one table would only add confusion.

The rename is not local to this file. The change-password binding uses BindingKeys.viewModel. The add-subject binding uses BindingKeys.addSubjectBean and compares fieldId against BindingKeys._all. AddSubjectBean's setters notify under BindingKeys.versionName, stageName, subjectId and subjectName. Its doc comment should say "BR entry". I still need to check for other references to BindingKeys in the module. A compile of the module, plus a check that setVariable still returns true for user and userDetails, pins this down.